The injection factories wrap every scope lookup in an explicit cast to the type already passed as the class argument. The casts add noise and probably raise redundant-cast warnings. They should go everywhere, with each factory building the same objects, in the same order, from the same scope.

In DataLoadInteractor__Factory, each constructor argument is written as a cast around scope_local.getInstance(SomeType.class), for ExploreCoinsRepository, FilterEventBus, ExploreMainFilterFeature and ReduxCoroutineScope. The cast repeats the class literal. If getInstance returns the type named by its Class argument, which I need to confirm in Scope, the compiler infers it and the casts do nothing. The other factories use the same pattern, including those that call getTargetScope(scope) inline or store it in a local, so I'm removing the casts across all of them at once rather than in this file alone.

Only the casts go. Lookup order, the scope each lookup uses, and constructor order stay exactly as they are, because arguments are passed by position. One edge case: ExploreCoinsFeatureImpl__Factory implements the raw Factory type. Its result should still be typed, since getInstance comes from Scope, but I'll check that it compiles. Tests should confirm that every factory still compiles without warnings and builds its object with the same dependencies.